The sticker text rendering code in this class is hard to read and maintain. Local variables have cryptic names that say nothing about what they hold (the measured text bound, each line's bound, the width and line height used while resizing, the output bitmap). The API-level check stores the SDK version in a float, and there is a leftover local that nothing uses. Please make this code readable without changing behaviour: the same bitmap size, text placement, stroke, shadow, texture and letter spacing must come out for every input.

The rendering path builds one bitmap from the label text. It splits the text on newlines and calls getTextBound to size the paint so that width × height × lines approaches maxLabelSize. It then sizes the bitmap from the returned bound plus padding on each side. It draws every line with a fill and, when enabled, a stroke and a shadow, each with its own copy of the alignment switch. Optionally it lays a texture over the text. All of this works. The trouble is that the locals read like noise. pFxt is the overall text bound, and fx is the per-line bound used for alignment. lengthTt and GhTt are the measured width and the line height, gat is a line width, txt1 is the longest line, ad is the texture's aspect ratio, and newba_bitmap is simply the result. Anyone tracing the baseline maths has to keep a private glossary in their head.

I am keeping this to a rename and a little tidying, not a restructuring. The three near-identical drawing loops clearly want to become one helper that takes a paint and an offset. But folding them together would mix a behaviour-sensitive change into what should be a purely mechanical one. The shadow loop adds pVal to both x and y, and the stroke and fill loops differ in which paint they use. I would rather land names that make those loops easy to compare first. The merge can come later as its own change.

The renames are textBound for pFxt, lineBound for fx, bitmap for newba_bitmap, width for gat, longestLine for txt1, aspect for ad, and textWidth and lineHeight for lengthTt and GhTt. I also update the comment above the baseline calculation so it refers to textBound.y rather than the old name. The returned PointF pF in getTextBound can stay as it is. It is returned on the next line, so its meaning is already clear.

There are two small cleanups beyond naming. The letter-spacing guard copies Build.VERSION.SDK_INT into a float named ay and compares it with 21. Comparing the int directly against Build.VERSION_CODES.LOLLIPOP, which is 21, gives the same result and says why the check exists. Inside that block I rename ltts to spacing. The existing logic stays as it is: the absolute value is taken, and zero is replaced with 0.01f. The other cleanup is yd, computed as padding/2 in the texture branch. As far as I can tell nothing reads it, so I drop it and will let the compiler confirm that.

Some things need care because the renames touch a lot of similar arithmetic. Every occurrence of pFxt.x and pFxt.y must map to textBound, including the truncating (int) cast in the texture branch's baseLineY. The per-line bound must keep its +5, so that it matches the +5 that getTextBound adds to the overall width. If either +5 were lost, centred and opposite-aligned lines would shift. The integer division in aspect and its fallback for textures taller than wide stay exactly as they are. No other code file needs to change, because every renamed identifier is a local or a private method's local.

To verify this I would render a few labels before and after and compare the bitmaps pixel for pixel. The set should include single and multi-line text, each alignment, non-zero stroke and shadow, zero and negative letter spacing, and a texture narrower than one line. A cheaper check pins the size formula. The worked example in the comment says width 300, line height 60, 2 lines, spacing 8 and padding 30 give 360 × 188, and both bitmap dimensions should come out unchanged across this refactor.